The data binding classes compare variable ids against hard-coded numbers (36 for the item variable, 19 for the click listener) and pass those numbers to notifyPropertyChanged. When the generated BR ids shift, bindings silently stop accepting their variables and return false. They should follow the real ids.

Right now ProtectionItemBinding.setVariable only accepts the variable when variableId equals the literal 36, and its setter calls notifyPropertyChanged(36). The comment claims 36 is myProtectionList's id. That only holds while the BR class happens to number "item" as 36. The BR ids come from the set of binding variable names across the module, so adding or renaming a variable can renumber them. setVariable would then return false for the intended id, and change notifications would go out under the wrong id. The same magic 36 and 19 appear in the other binding classes for item and doClick.

I'll import com.welvenor.liangyidoor.BR and compare against BR.item, which tracks whatever the build assigns. Keeping literals and updating them would break again on the next renumbering. The setter's notify call needs to use the same constant so the listeners' id matches, and the stale comment needs fixing. Every sibling binding gets the same treatment: BR.item where it used 36 and BR.doClick where it used 19. A test should check that setVariable(BR.item, entity) returns true and that an unrelated id returns false.